The autocomplete helpers used by method completions have names that say nothing about their role, such as a numbered "closure" suffix. This makes the completion code hard to read and maintain. They should be renamed to describe what each one does, with no change in behaviour.

MethodCompletion delegates ParameterizedCompletion to a class called MethodCompletionClosure. It also builds its HTML title with two function objects, MethodCompletionTitleClosure1x1 and MethodCompletionTitleClosure1x2. The suffixes are unclear and tell a reader nothing. The first object, used when parameters go one per line with "<br>" between them, probably formats a whole parameter signature. The second, used on the first three parameters joined by ", " before ", ...", maps a parameter to its name alone, as its doc comment says.

I'm renaming by role: MethodParameterizedCompletion, ParameterSignatureFormatter and ParameterNameFormatter. I move each file to match its new class name and update the three references here. Constructor arguments, separators and the take(3) limit stay exactly as they are, so the title output should not change. The remaining step is a project-wide search for any other uses of the old names. An existing test of the title, or a small one, should confirm the HTML is identical for short and long parameter lists.